A local variable in the contacts screen's list-building code, in MainContactsActivity, is misspelled as "titeledList". It should read "titled", to match the createTitledList call that produces it, so the code is easier to read and search. Behavior must not change.

In MainContactsActivity, the method that builds the contacts list sorts mainContacts in place. It then stores the result of ContactViewStateListPreparator.createTitledList in a local named titeledList. Later it may append an invite row to that list: only when the search text is empty, mainContacts is non-empty, and the condition partly cut off before that check holds. Then it hands the list to chatContactAdapter.replaceModels. The name is a typo of "titled" and clashes with the method it comes from, which makes grep and reading slightly harder.

The fix is a pure rename. I'll change the declaration and every use: the conditional add of the invite ContactViewState and the replaceModels call. The variable is local to this method, so nothing outside it refers to it and no other file needs touching. It's still worth searching the project for "titeled" in case the same misspelling appears elsewhere. No logic, ordering or conditions change, so there is no new behavior to test. Compiling and running the existing tests confirms nothing broke.